The generated view-binding classes, including the one for the Leitner fragment, call ViewDataBinding helpers by short names (m and i) whose meaning is unclear and which probably do not match the library's real inflate and bind entry points. The inflate and bind factories should call the data binding library's proper helpers, so that the classes build and read clearly. Their behaviour should stay the same.

Right now the first inflate overload hands the inflater, R.layout.leitner_fragment, root, attachToRoot and component to ViewDataBinding.m. The deprecated overload calls the same helper with a null root and false. The deprecated bind casts the result of ViewDataBinding.i(component, view, layout id). The names m and i are unclear and probably do not resolve against the library as it is. I am pointing them at inflateInternal and bind and keeping the argument order exactly as it is. I am not rewriting the factories around DataBindingUtil, because that would change more than the call target.

In this class the inflate methods return the helper's result without an explicit cast. That probably relies on inflateInternal having a generic return type, which still needs a look, since the sibling classes do cast. The bind cast stays, so a view from a different layout still fails with ClassCastException. The same substitution is needed in the Note, Files, Image, Intro, Music, Skill and Splash bindings, and likely in other binding classes. A test should inflate leitner_fragment with and without a root, check that a LeitnerFragmentBinding comes back and that attachToRoot is respected, and check that bind on that view returns the same type.